The tests pass bare magic numbers where the production API has meaning. Android file modes appear as a raw 0. The auto-register argument to login appears as a raw 1, and the CRBT open type does too. A reader can't tell what these values mean, and the tests would silently drift if the values changed. The tests should state intent by name so they read clearly and stay tied to the real definitions.

In the main activity test, two spots use unexplained literals. The ring history database is opened with openOrCreateDatabase using a mode of 0. The login before liking a ring calls Login.Params.params with TYPE_PHONE, a phone number, and a bare 1 in the third position. The same patterns recur elsewhere. RingManagerTest opens the history database the same way. CommentAndLoginTest reads the "configuration" preferences with mode 0 and calls requestLogin with "2" and 1. MineScreensTest, ServerUseCasesTest and AccountUseCasesTest all log in with a literal 1. OpenCrbt.Params.params also takes a literal 1 for its type. I want each literal replaced by the name it stands for: Context.MODE_PRIVATE for the Android mode, and a named login constant for auto-registration. OpenCrbt has TYPE_OPEN_CRBT, and Login.TYPE_PHONE replaces the "2" string.

The values must stay identical. Otherwise the tests change meaning rather than just readability. MODE_PRIVATE is 0 in Android. The new Login and OpenCrbt constants must keep the value 1, and they probably need to live in those use-case classes, which is not part of this test file. The test file needs an import of android.content.Context, and CommentAndLoginTest needs the Login import. No behaviour changes, so the existing assertions are enough to show the rename is faithful. The history query still lists the same paths, and the like still ends in the "收藏成功" toast.